The request builder that prepares the precheck call for operator 3 uses cryptic local names such as tsTime, cliSdkVer, protoVer, return_fmt, ulogin_ext, cliType and hKey. The key used to sign the request is read through a config accessor named for a "trace id", even though it holds the value loaded from the "privateKey" config entry. Readers cannot tell what each value is or which key signs the request. The names across the config and request code should describe what each value really is. The request fields, their values and the signature must not change.

Today the builder reads seven values from the operator config and puts six of them, plus a timestamp, into the JSON body under fixed keys. It then signs one string with SHA1withRSA and stores the result under "sign". That string joins the business type, extra param, app id, SDK version, format, timestamp and API version in that order, with no separators. The signing key comes from getTraceId, and ConfigHelper fills it from the JSON key "privateKey". The key that ConfigHelper reads from "publicKey" is stored as signKey, and PreAuthBuilder uses it to RSA-encrypt the AES key, which it first keeps on HttpInfo as "encoding". ConfigHelper needs a comment to explain these mappings. That shows the names no longer match what the values are.

I could rename only the locals here, but hKey would still come from a getter called getTraceId, and the confusion would move rather than go away. So I am renaming along the whole chain. getTraceId/setTraceId become getPrivateKey/setPrivateKey, signKey becomes publicKey, and HttpInfo's encoding becomes encryptionKey. That touches PreAuthBuilder and CtTokenFetcher. The locals in this builder then match their getters: timestamp, sdkVersion, apiVersion, format, extraParam, businessType, privateKey. The ConfigHelper comment shrinks to the one mapping that remains odd, "clientType" to the SDK version.

What must not move is the wire format. The JSON keys stay as they are, including "client_type" carrying the SDK version, because the server expects them. The concatenation order stays the same. One timestamp value feeds both the field and the signed text. The fallback when the private key is empty should stay the same. A test should build a request from a fixed config and check that every JSON field and the exact text passed to signing match the old output. It should also check that ConfigHelper still routes "privateKey" and "publicKey" to the right accessors.